When the band provisioning flow fails or is cancelled, the send button gets stuck. If Bluetooth is off, the screen shows "请先打开蓝牙", but the "发送到手环" button never comes back, so the user cannot retry after turning Bluetooth on. The same happens when several bands are found and the user dismisses the band picker with "取消" or by backing out. Any failure or cancel should return the button to its ready "发送到手环" state, so the user can try again without leaving the screen. The tests should cover both cases.

Today the scan callbacks in MainActivity handle errors through onError. That path only calls showResult(msg, false) and never resets the provision button. The Bluetooth-off message reaches the user this way, and the button probably stays in its in-progress state. The multi-band picker is built with setItems and a negative button whose listener is null, so "取消" just closes the dialog. Touching outside or pressing back is not handled at all. In both cases nothing calls resetProvisionButton, so the flow is left half-finished. Picking an item is fine because it goes on into provisionDevice.

The fix is to call resetProvisionButton alongside showResult in onError, and to give the picker both a negative-button listener and an OnCancelListener that reset. I want both on the dialog because the negative button and a back press or outside tap reach different callbacks. I could have added the reset inside showResult whenever the result is a failure. But showResult probably has other callers where resetting is not wanted, so I keep the reset at the two exit points that currently lack it.

The tests need to retry within one test, so I move the bleButton click out of send into setUp. Clicking it on every send would probably toggle the section again. I also keep the shadow adapter in a field so a test can turn Bluetooth off and on. The no-band test becomes a two-step test. With Bluetooth off, it expects "请先打开蓝牙" and the button back to "发送到手环". With Bluetooth on, it expects the existing "未发现手环" message. The two-band test first clicks the picker's BUTTON_NEGATIVE and lets the looper idle. It then asserts that the button is restored, sends again, and carries on with the existing pick-the-second-band check. This proves that a cancelled picker leaves the flow usable.